The generated JSON adapter for RecentUserInfo is hard to read and maintain. It refers to the JSON library through short names whose meaning is unclear, such as h_2, m_2, s_2, v and c, and calls methods like c(), p(), g0(), B() and g(). Nobody can tell at a glance what the adapter does or check it against Moshi's documented API. Please make it use Moshi's real, readable names, as the sibling adapters for KaloUser, Video and Comment are doing. Parsing, serialization, null handling and defaulting must stay exactly as they are.

RecentUserInfoJsonAdapter is a Moshi-style generated adapter, but its types and calls go through opaque imports from i.h.a and i.h.a.z. It takes a v, extends h_2<RecentUserInfo>, and builds its options with m_2.a_2.a(...). It fetches per-type adapters with moshi.f(...) and throws through c.u(...) when a primitive field reads as null. The reader and writer calls carry no meaning either: c, p, g0, p0, q0 and f on the reader, and c, B and g on the writer. The logic itself is a standard generated adapter. It matches ten JSON keys by index, clears bit n of mask0 when key n is read, and builds the object through a cached synthetic constructor so that unread fields keep their Kotlin defaults.

My plan is to map each opaque name onto the Moshi API it clearly stands for, judging by how it is used. v becomes Moshi and h_2 becomes JsonAdapter. m_2 becomes JsonReader, and m_2.a_2.a becomes JsonReader.Options.of. s_2 becomes JsonWriter, and moshi.f becomes moshi.adapter. On the reader, c and f become beginObject and endObject, p becomes hasNext, g0 becomes selectName, and p0 and q0 become skipName and skipValue. On the writer, c and g become beginObject and endObject, and B becomes name. c.u becomes Util.unexpectedNull, and c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The KaloUser, Video and Comment adapters are getting the same mapping, including y.j becoming Types.newParameterizedType, so I want this file to match them exactly.

I could write a thin alias layer and leave the call sites alone, or hand-write a simpler adapter without the mask and constructor. I am doing neither. Aliases keep the unreadable names at every call site. A rewrite risks changing behavior: the current code relies on the bit mask and the synthetic constructor to apply defaults, and the existing comments explain that contract. A pure one-to-one rename keeps every branch, bit constant and argument order untouched. That makes the change easy to review.

I need to be careful that I only rename. The options list keeps the same ten names in the same order, because index n selects branch n and bit n. Reading only user_hash and identity must still leave mask0 at -514. The branches for kol_level, is_kol, followed_you, you_followed, is_online and identity still throw when given a JSON null, now through Util.unexpectedNull with the same property name and JSON key. The string fields still accept null. The marker passed as the final parameter type in the getDeclaredConstructor lookup must be Moshi's DEFAULT_CONSTRUCTOR_MARKER, or the reflective lookup will fail. toJson still throws a NullPointerException on a null value and writes all ten names in option order.

Some names stay as they are. kotlin.z.d0 and its d0.b() call are not part of Moshi, so I leave them here, as the Video adapter does. For the same reason q.d.a.g_2 stays in the sibling adapters. In KaloUser, f_2 is clearly LocalDate, so that file switches to the threeten import. Once all the other adapters have moved over, I still need to check whether anything else in the project references the i.h.a names. The build dependency on Moshi should also be checked, so that com.squareup.moshi, including its internal Util, resolves.

A test should round-trip a fully populated RecentUserInfo through Moshi and compare keys and values. It should parse an object that has only user_hash and identity and confirm that the other fields take their defaults. It should check that a JSON null for kol_level raises a JsonDataException that names both kolLevel and kol_level, while a null username parses cleanly. It should also confirm that an unknown key is skipped and parsing continues.